The MiteNex framing diagnostic in MiteNexView goes through the old AppLog logger, but the rest of the app's diagnostics are moving to Timber. This view should log the same message through Timber, so that all its output reaches the same trees and filters.

MiteNexView applies the framing scale and offsetY to the browser view. It then writes an info line through AppLog.INSTANCE.info with the scale, offsetY, a mask fade mode and elapsedMs=0. Related classes such as MiteNexController, ReadingScrollListener and BackdropFadeLayout are also moving their tagged messages from AppLog or Loggers to Timber. If this view stays on AppLog, its framing line lands somewhere other than the controller's MiteNexTV lines. That makes the two hard to correlate.

The fix is to replace the import with timber.log.Timber and call Timber.i. That keeps the info level and the exact format string and arguments, including the boxed Float values. I keep the "[MiteNexTV]" prefix in the message rather than switching to Timber.tag, so anything that greps the text still matches. Whether any other code in this file still uses AppLog needs a look before the import goes. A test should check that one info-level line with the same formatted text reaches a planted Timber tree.